In StateUpdateAction, the invoke parameter is named v1 and the selection state field is named _userSelection. Neither name says what it holds, and the underscore wrongly suggests a private backing field. Readers have to work out the meaning from context. Clearer names are wanted, with behaviour left exactly as it is.

The class stores a callback, a Z_2 state and a kind. invoke dispatches on kind. Kind 0 casts the argument to String, writes it to the state, then calls onSelected. Kind 1 casts to app.calendar2.CalendarInfo, calls onSelected, then sets the state to false. Any other kind casts to LinkMenu and does the same as kind 1. The names v1 and _userSelection tell a reader nothing. The underscore prefix also implies a private backing field with a public accessor somewhere, and this class has none. So I rename the parameter to value and the field to userSelection. The same tidy-up of meaningless names is going on across the codebase.

This is a pure rename. The ordering differences stay exactly as they are: kind 0 writes before the callback, and kinds 1 and 2 call the callback first. The casts stay the same too. The field is public, so any outside reads of _userSelection probably exist and need updating. A compile check should catch them. A test should pin the write-then-call order for kind 0 and the call-then-false order for the other kinds.